The IronSource banner calls from Unity do nothing on Android. loadBanner, showBannerWithRect and showBannerWithPosition only log their arguments, so a game that loads a banner and then asks to show it gets no ad on screen. We need these calls to work. Loading should create the banner for the placement, using an optional width from the settings JSON, and start the SDK load. Showing should place the banner either at an explicit x/y/width/height rect or centred at the top or bottom. Calls may arrive from any thread, and showing before any load should be reported, not crash.

Right now ISBannerHelper has three public entry points that Unity calls: loadBanner(placementName, settings), showBannerWithRect(rect) and showBannerWithPosition(position, scenario). Each of them only writes a line through MsgTools.pirntMsg and returns. The class already has the parts needed to build and manage the banner, namely initBanner, mBannerView and mPlacementName. The entry points simply never call into them. That is why a banner never appears.

Unity can call these methods off the main thread, but views may only be touched on the UI thread. JSPluginUtil.runOnUiThread covers this. It runs the work at once on the main looper and posts it otherwise, so I wrap every view operation in it. Before anything else, loadBanner needs mActivity to be current, so I refresh it from Plugins.get().getActivity(). Inside the UI runnable, if mBannerView is still null, I read an optional "width" from the settings JSON and pass it to initBanner together with the placement name. Then I call IronSource.loadBanner(mBannerView). Settings may be null or malformed, so I catch both JSONException and NullPointerException, log the raw settings, and fall back to width 0. I don't want a bad string to block loading.

Both show paths end the same way: apply layout params and make the view visible. So I add a private showBanner(FrameLayout.LayoutParams) helper. If mBannerView is null, it logs that loadBanner must be called first and does nothing else, rather than throwing. showBannerWithRect parses x, y, width and height with getInt. It builds params of that size, uses TOP|LEFT gravity, and sets the margins from x and y. A malformed rect just prints the stack trace and shows nothing. I don't want to guess a rect from partial data. showBannerWithPosition uses MATCH_PARENT by WRAP_CONTENT with CENTER_HORIZONTAL gravity. It picks TOP when position equals "top" and BOTTOM for anything else, so an unknown or null position falls back to the bottom. Those params hold no view state, so I build them on the calling thread and only hand the final step to the UI runnable. The scenario argument stays unused for now.

Some edge cases are worth noting. A second loadBanner reuses the existing view and ignores any new width, because only the first call creates it. Since loadBanner and showBannerWithRect now capture their arguments inside anonymous runnables, their parameters become final. The new JSON imports and the Plugins import come along with the change. The plugin-wide setup also gets a matching fix: setLogDebug on IronSourcePlugin should now forward to IronSource.setAdaptersDebug.

Tests should pin down a few behaviours. Loading followed by a show by position produces a visible banner whose gravity is top or bottom centred. Showing by rect applies the given size and margins with top-left gravity. Showing before any load leaves things untouched and does not crash. Null or width-less settings still load. These can probably sit alongside the Robolectric IronSourcePlugin tests, which already drive the plugin through call().